ResourceProvider decides which string-array entries get their 1-based position formatted in by calling an opaque helper, k9.nul.U. Its name says nothing about what it checks, so the formatting rule is hard to read or trust. The check should read plainly as a case-sensitive "contains %1$d" test, behaving the same as today.

In both string-array branches, ResourceProvider walks stringArray and tests each entry with k9.nul.U(str, "%1$d"). When the test passes, it replaces the entry with String.format(str, index + 1), so index 2 becomes 3. The helper's name hides what it does. The nearby comment has to explain "Entries that pass the k9.nul.U check". I want the call site to say what it means. The same cleanup is going on elsewhere: k9.nul.f0 is becoming StringsKt.lastIndexOf$default, and k9.nul.T is becoming StringsKt.contains. So I'll use the Kotlin stdlib StringsKt.contains(str, "%1$d", false) in both loops and add the kotlin.text.StringsKt import. The false flag is the ignoreCase argument. The check stays case-sensitive, and that matters little for a pattern made of a digit and symbols. The app.R import goes in too, probably for resource references elsewhere in the file. That still needs a look.

Before the swap, I need to confirm that k9.nul.U really is a plain contains, and not a startsWith or regex match. That affects entries where "%1$d" appears in the middle of the string. The comment mentioning k9.nul.U should also be updated. A test should feed an array with and without the placeholder and check that only the matching entries are formatted with index + 1.